The scroll-button and level-grid layout in SelectLevelScreen is cluttered with explicit (float) casts on texture widths and heights. These casts add noise and make the positioning arithmetic harder to read and keep consistent. I want them cleaned up so the layout code is easier to read, and the on-screen positions of the scroll buttons and the level grid must stay exactly as they are.

In SelectLevelScreen the scrollUp and scrollDown sprites are placed with expressions such as game.config.WORLD_WIDTH - (float) game.scrollUpT.getWidth() - 20.0f. The starting Y of the level grid has the same form: WORLD_HEIGTH minus the title height, minus the button height, minus 20. Each texture dimension except the levelButtonT height is cast to float by hand. Yet other layout lines in the same method, such as the gridHeight computation and the levelButtonT term in startY, already mix these dimensions with float values without a cast. Mixed int/float arithmetic is probably widened to float anyway, through WORLD_WIDTH/WORLD_HEIGTH or the float literals. I'd confirm those config fields are float, since if they are int, part of the subtraction becomes integer math.

I'm only removing the redundant casts and keeping the order of operations and the constants (20.0f, 20) as they are. Changing the offsets or pulling out a margin constant is outside this cleanup. The setY(20) for scrollDown stays the same. A worthwhile check is that the scroll buttons' X and Y and startY evaluate to the same values before and after, under the current texture sizes and world dimensions.